The image picker's loader calls Glide through unclear single-letter names (`g.t`, `c_2`, `b_2`, `I`, `E`, `C`, `m`). Nobody can tell from them what a preview or thumbnail load actually does, and the code is fragile against the Glide library the app builds with. `displayImage` and `displayImagePreview` should read as ordinary Glide calls, and the other screens that load images should be brought in line the same way. Loading behaviour must not change: the same placeholder and error image, full disk caching, and the same target view.

Right now both `displayImage` and `displayImagePreview` build a request from `g.t(activity).t(Uri.fromFile(new File(path)))` and keep it in a `com.bumptech.glide.c_2`. They then call `I` and `E` with `R.drawable.place_holder`, with comments marking those as placeholder and error. They call `C(b_2.ALL)` and finish with `m(imageView)`. Only the comments and the `ALL` constant hint at the meaning, so I'm reading the rest from the call order and the comments. Some callers already mix readable `Glide.with(context).load(...)` with these letter methods, for example in the recommend adapter. That inconsistency is the real problem.

I'll switch to the named API: `Glide.with(activity).load(uri)` held as a `DrawableTypeRequest`, then `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imageView)`. The imports change to `Glide` and `DiskCacheStrategy`. I could collapse the two identical methods into a shared helper, but I'm keeping them separate so the change stays a faithful one-to-one rename. That makes it easy to check that nothing changes in behaviour. The `width` and `height` parameters are ignored today and will still be ignored. The interface `a_2` keeps its unclear name, because it lives outside this class.

The same mapping has to go through every other caller: `M` becomes `transform`, `D` becomes `dontAnimate`, `H` becomes `override`, `y` becomes `centerCrop`, and `u`/`v`/`w` become `with`/`load`. I'll need to go through the rest of the project for leftover references. A test should show that a file path shows the placeholder while loading and the same drawable on failure. It should also show that disk caching stays at `ALL` for both thumbnail and preview loads.